In A006Data21Activity, and in other activities across the app, view visibility and toast durations are set with bare integer literals. Examples are setVisibility(0) and Toast.makeText(..., 1). Someone reading or maintaining the code has to know or look up that 0 means visible and 1 means a long toast, and lint flags these calls. The calls should use the named Android constants so each one states its intent plainly. On-screen behaviour must stay exactly as it is now.

This activity passes raw ints to framework APIs in two places. When the weighing Bluetooth title button is shown, it calls yong_title_item_button.setVisibility(0), and a comment beside it has to explain that 0 is View.VISIBLE. In the message handler, the lstOpenMenu2 branch and the error cases 4049 and 4050 (plus the case just before them) call Toast.makeText(..., 1). The 1 is Toast.LENGTH_LONG. The literal values happen to match the constants, so nothing misbehaves today. The code is just opaque, and it relies on the numeric values of constants.

The fix is a one-for-one replacement: View.VISIBLE for 0 and Toast.LENGTH_LONG for 1. Switching to LENGTH_SHORT or to some helper method would be tempting, but either would change what users see or widen the scope. The same literals show up in UpdateUserResumeActivity, the settings activities, UserMstrListActivity (which also uses 8, meaning View.GONE), A006Data16Activity and MwData05Activity, so I'll do the same replacement there to keep things consistent. This file needs imports for View and Toast. Toast is already in use, and View is probably imported already, but I should confirm that. The comment about 0 being VISIBLE becomes redundant once the constant is there. The break comment inside the try stays as is.

The edge cases are the existing ones. msg.obj.toString() still throws if obj is null, and I'm leaving that alone. Nothing about message codes or control flow changes. For testing, a check should confirm that the title button is still visible after connecting and that the error toasts still appear with long duration. It's a pure refactor, so compiling and a quick run through the screens cover it.